BitmapMarkerTarget's callback that places a marker and sets its icon is hard to read. The constructor parameter is called latLng while the field is position. Inside onResourceReady, the marker returned by the map is called resolveIcon and the scaled bitmap is createScaledBitmap, and the fields are copied into locals that add nothing. The comments even refer to "resolveIcon" as if it were a call. Please rename these so each name matches what the value is. Behaviour must stay exactly the same, so later readers and reviewers can follow the marker flow without mistakes.

Today onResourceReady copies this.marker and this.position into locals, passes them to MapSupport.buildMarkerOptions, and hands the options to markerHost.addMarker. It keeps the result in a variable named resolveIcon. If that result is not null, it tags the map marker with MapSupport.getLatLngKey(marker). It then scales the bitmap to 100x100 without filtering, checks it is not null with the message "image must not be null", and sets it as the icon through BitmapDescriptorFactory.fromBitmap. The names mislead. resolveIcon is a map marker, not an action, and the comment "when resolveIcon returns null" describes a method that does not exist. The constructor's latLng parameter is stored in position.

I'll rename the constructor parameter to position so it matches the field. I'll drop the redundant locals and read this.marker and this.position directly. The addMarker result becomes mapMarker and the scaled bitmap becomes icon, and the comment will say addMarker returns null. I could have kept the locals and only renamed them. But once the shadowing local is gone, the later getLatLngKey(marker) refers to the field, which is the same object, so the copies only add noise. The null check, the 100x100 size, the unfiltered scaling, the precondition message and the order of setTag before setIcon all stay unchanged.

Nothing outside this class should need to change. The constructor signature only changes a parameter name and the public fields keep their names. Callers elsewhere probably still deserve a quick look, even though no other file changes alongside this one. A test should pin down that a null from addMarker leaves no further calls. It should also check that a non-null marker gets the key from getLatLngKey as its tag and a 100x100 icon.